Permission callbacks across the app still depend on an in-house permission result type, while permission requests now go through the RxPermissions library. The web view image-picker handler should consume the library's result directly, so that the grant, rationale and settings-prompt toasts stay consistent with the rest of the app.

WebViewEventHandler's default branch casts the incoming event object to the in-house PermissionResult. It reads granted, which opens the picture selector with compression and a window animation style and returns under request code 188. Otherwise it reads shouldShowRationale: when that is true it shows the "请同意打开相机和相册权限" toast, and otherwise it falls to a final else. If the object emitted upstream is now RxPermissions' Permission, the cast fails at runtime. The handler should cast to com.tbruyelle.rxpermissions2.Permission instead and read its shouldShowRequestPermissionRationale field. The granted field name is the same on both types.

I keep the if/else shape and the toast messages. I only change the type and the rationale field name, the same way CallbackDispatcher is being changed. Any other place that still imports app.permission.PermissionResult probably needs a look. A test should feed in a granted Permission, a denied one with rationale, and a denied one without rationale, and check each branch.